The app builds its API request URLs by pasting the stored mobile number straight into the query string. A number holding characters such as a leading "+" or a space can then reach the server altered or split. Every request that sends the saved number, including the Receipt payment check, should carry it intact.

In Receipt, `phoneNumber` is read from the "number" preference and concatenated directly into the checkmobilepayment URL as the `mobile` parameter. The existing comment even says the phone number and order ID go in without encoding. A "+" in an international number would probably be read as a space by the server, and characters like "&" or "#" would break the query. The same raw read of "number" happens across many activities and the messaging service, so they all need the same treatment.

I'd rather encode once at the point of reading, with `Uri.encode` on the preference value, than wrap each URL concatenation. In Receipt `phoneNumber` seems to be used only to build the URL, so keeping it pre-encoded is fine there. Elsewhere, any use of these fields other than URL building would need a look. The order ID is left as is, and I'll update the comment to say so. An empty stored number still gives an empty parameter. A test should check that a number like "+46 70" comes out in the URL as "%2B46%2070".